The colour fields on the message view holder have names that don't match what they hold. The field called textColor holds the outbound bubble colour, and backgroundColor holds the colour of text on that bubble. The names also differ at each layer between the adapter state, the delegate and the holder. Reading or changing colour handling is confusing and invites swapped colours. The names should follow the theme's message, on-message, action and on-action colour terms everywhere.

The adapter copies state.messageColor into the delegate's bodyTint, onMessageColor into labelTint, actionColor into timestampTint and onActionColor into secondaryTint. The delegate then passes them positionally into MessageViewHolder, where they land as textColor, backgroundColor, accentColor and secondaryTint. So one value has three unrelated names. Worse, the holder's own doc comments already say textColor is the outbound bubble colour and backgroundColor is the text colour on it, which is the opposite of what the names suggest. Text cells and image bubbles read backgroundColor, and they are really getting the on-message colour.

I rename the holder fields and constructor parameters to messageColor, onMessageColor, actionColor and onActionColor. I rename the delegate fields to match, so the state names carry through unchanged. I keep the constructor's parameter order, so behaviour does not change, and I update every read site in the delegate. I won't remap anything, only rename. The nearby comment in the image branch still mentions the holder's backgroundColor and probably needs a look. A test should check that each state colour arrives in the holder field of the same name.